When a sync finds target directories missing, it creates all of them while still scanning, before the progress view has its total and before anything can be cancelled. Cancelling a sync midway therefore leaves behind empty directories for files that were never copied. Sync should create a missing directory only when its turn comes, just ahead of its files, and stop creating them once cancelled, as copy already does.

Right now SyncEngine calls CopyEngine.createDirectory from inside its tree walk for each missing target directory. It only queues differing files into sources and targets, then runs its own loop of job.transfer calls inside a catch of OperationCancelledException. CopyEngine has its own near-identical loop that does handle directories in order. So the sync's directory creation sits outside the cancellable part and happens before progress.setTotal and refresher.run.

I'll move CopyEngine's loop into one static transferAll that sets the total, refreshes, then goes through the list in order, creating directories or transferring files, until cancelled. Sync can then queue a directory exactly when its target is missing, and a file when differs says so, and hand both to transferAll. The separate createDirectory helper goes away. Directories must not add Files.size to the total, since only file bytes are counted. A failed createDirectories still counts through progress.addFailed. Order matters: the walk probably yields a parent before its content, so each directory comes before the files that need it. A test should pin down three things. A cancelled sync leaves later missing directories uncreated. A missing directory exists before its files are transferred. The total equals the byte size of the differing files only.